The binding classes override their data-binding base methods under cryptic single-letter names (f, i, o), so readers can't tell which lifecycle hook each one implements. They should override the standard names, with onFieldChange's parameters in the base's order, so they stay readable and line up with ViewDataBinding.

In SwipeRefreshListBinding, f() clears mDirtyFlags, i() reports whether mDirtyFlags is nonzero, and o(localFieldId, fieldId, value) always returns false. These are plainly the execute-bindings, has-pending-bindings and on-field-change hooks, but the names give no hint of that. The sibling bindings are moving to the standard ViewDataBinding names in the same pass, so this class has to follow. If it kept the short names, its @Override annotations would probably stop matching the renamed base, and the build would break.

I am renaming to executeBindings, hasPendingBindings and onFieldChange. onFieldChange now takes (localFieldId, value, fieldId), with the Object in the middle, to match the base. The bodies stay as they are because the class has no variables or observables. Several siblings also gain invalidateAll and setVariable; whether this class needs them depends on what SwipeRefreshListBaseBinding already provides, so that still needs a look. A test should confirm the class compiles against the base and that hasPendingBindings returns false after executeBindings runs.